The two extraction paths in ArchiveManager end their success branch with an explicit cast of ExtractResult.Done to ExtractResult, plus a comment saying getOrElse needs it. The cast is redundant and the comment is misleading. Both paths should read plainly and still return every result case.

Both extraction blocks run the work inside a Result and finish with getOrElse. The success value is ExtractResult.Done(count, destDir), and the failure lambda returns NeedsPassword or Failed. Each block has "as ExtractResult" with a comment claiming getOrElse could not otherwise return the other sealed cases. That is not how Kotlin's getOrElse is typed. Its signature lets the result type R be a supertype of the success type T, so R is inferred as the common supertype of Done and the failure branches, which is ExtractResult. The compiler probably flags the cast as unneeded, and the comment teaches a wrong rule.

I will drop both casts and both comments. Nothing else in the blocks changes. I still need to check that each enclosing function's declared or inferred return type remains ExtractResult, so callers that match on the sealed type compile unchanged. A test should pin down that each path still returns Done with the right count on success, NeedsPassword on a password error, and Failed with a message otherwise.